When the dialog wrapper's controller is recreated, for example after a configuration change or process death, the controller it hosts is lost or not restored. Its host container gets a fresh view id every time the view is created. The child router is keyed to that container, so it no longer finds its saved state. The hosted controller should survive recreation intact.

In onCreateView, ControllerDialogWrapper builds a FrameLayout host and gives it View.generateViewId(). It then calls getChildRouter(host) and only sets content as root if the child router has no root yet. Conductor probably identifies child routers by their container id, so a new id on every view creation means a recreated wrapper cannot match its saved child router. The restored backstack is orphaned, and content may be null after process death. A fixed id would break if two wrappers were ever nested in the same hierarchy. So I keep the generated id instead.

I store the id in a field, generating it only while the field is still 0. onSaveInstanceState writes it under KEY_HOST_ID, and onRestoreInstanceState reads it back, falling back to the current field value. Conductor calls restore before the view is created again, so the same id is reused. A test should recreate the wrapper from saved state and check that the child router still holds the original controller. It should also check that the host keeps the same id across view recreation.